The Alexa options screen, AlexaOptions_Far, along with several setup and onboarding fragments, looks up its views through com.galsaza.AudioPro.R.ViewIds instead of the standard generated R.id class. The fragments need to resolve their view IDs through R.id like the rest of the project, so they build against the standard generated resource class and behave the same as before. That covers the label, tip texts, next button, device name row, settings icon and learn-more text. This matters because these screens are part of device setup and the Alexa flow, and they have to compile and show their views correctly.

Right now initView in AlexaOptions_Far fetches every view with rootView.findViewById and an ID taken from com.galsaza.AudioPro.R.ViewIds. That includes vtxt_label, vtxt1 through vtxt4, vbtn2, device_name, ll_devname, alexa_setting and tv_learnMore. The nested class name ViewIds is unclear to me. The conventional place for these IDs is R.id, and that is where the project should be resolving them. Once lookups across the codebase go through R.id, any leftover ViewIds reference is a dangling dependency, so this file has to follow.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each lookup. The fully qualified com.galsaza.AudioPro.R prefix stays as this file already writes it. The ID names, casts and surrounding logic all stay unchanged: the setButtonText call, the upper-cased device name, the RelativeLayout centring rule on ll_devname, and the call to updateLearnMoreText after learnMoreView is found. I considered keeping a ViewIds alias somewhere so callers wouldn't need touching. That would leave two names for the same thing. Using R.id directly is the plain convention.

The same rename is needed in sibling fragments: FragFabriqDirectStep1, FragFabriqDirectSetup, AlexaPrivacyFragment, FragFirstGuidePager, FragIOTVerificationEDGE and FragEasyLink2P4G. The two Fabriq fragments also import com.galsaza.AudioPro.R.ViewIds, and that import has to be dropped in favour of qualifying through R. AlexaPrivacyFragment mixes the short R. prefix and the fully qualified one, and both forms should move to id. I still need to search the project for any remaining ViewIds use so nothing is missed. I also want to confirm that every ID named here, such as vbtn2, tv_learnMore and ll_devname, exists as an android:id in the corresponding layout XML. If one is missing, findViewById returns null. ll_devname is null-checked, but most of the others are dereferenced straight away, labelView and nextButton for example.

For verification, the main thing is that the project compiles with no reference to ViewIds left. After that, an instrumented or UI test that inflates the AlexaOptions_Far layout should check that the key views are non-null: the label, the next button and learnMoreView. The same check applies to the other touched fragments. It should also confirm that the next button and label carry the expected localized strings, which shows initView ran through without a null dereference.